The class that holds one icon's lazily built variants is called IconWeights. It actually holds modifier variants such as regular, filled, rotated and mirrored, not font weights. The misleading name should be corrected so readers of the icon-loading code understand what it holds.

IconWeights holds Lazy<ImageVector> values for regular, filled and rotated forms, and probably more that line up with the IconModifier enum (Regular, Fill, Rotated180, Mirrored). "Weights" suggests Phosphor's thin, light and bold styles, which is not what these are. PhosphorFonts.iconSets exposes a State<Map<String, IconWeights>>, so the wrong name spreads to every consumer of that map. I am renaming the class to IconVariants, which matches its doc comment, "The variants of one icon".

A typealias for the old name is possible, but the class looks internal to the app, so a clean rename is simpler. Its fields and their lazy behaviour stay the same. Every place that builds IconWeights or reads iconSets probably needs updating, and I still have to search for those. No test change is needed beyond the code compiling. Any existing tests that name the type just move to the new name.